Several places get the application Context from `x.a()`, an accessor whose name is unclear and says nothing about what it returns. The sound alerter's default context parameters depend on it. These should use a clearly named, well-known application accessor, with no change in behaviour, so the code is easier to read and maintain.

`SoundAlerter` gives three functions a default `Context` of `x.a()`: `abandonAudioFocus`, `requestAudioFocus` and `init`. Callers that pass nothing therefore get whatever `x.a()` returns, which is presumably the Application. Nothing about `c.c.a.a.x` tells a reader that. The blankj utilcode library is probably already a dependency, since other code imports its `NetworkUtils`, so `Utils.getApp()` can fill the same role with an obvious name. I prefer it over reaching for the app's own `App` class, because the same swap is being made in the network kits, notification, OTA, result, OSS and coordinate code. One accessor used everywhere is easier to follow than two.

Only the import and the three default expressions change. Audio-focus handling, the SoundPool rebuild guard in `init`, and the API 26 branch stay as they are. The one thing I still need to confirm is that `Utils` is initialised before any default-argument call runs, or `getApp()` may not return the application. Otherwise the old `x` import should be gone project-wide. A test should pin down that `init()` with no argument still builds the pool and that a repeat call adds no duplicate sounds.